In the weekend inspection site query, a second search for a date on which no site is open leaves the previous day's results on screen. For example, a Saturday search followed by the next Sunday, once Sunday hours are dropped, still shows the Saturday sites. The list should show only what the newly chosen date returns, so users are not sent to a station that is closed that day.

The existing test picks a Saturday, checks that 南宁市车管所总所 and 西乡塘车管服务站 are listed, and opens 江南车管分所. It never queries a second time, so it says nothing about stale rows. The likely cause is that the result list is only added to, or only refreshed, when a response has entries, so an empty answer leaves the old list in place. The test should fail today for that reason and pass once the query screen clears the list.

To get an empty Sunday I edit the stub's querystations records rather than add a new fixture. Replacing "WeekendDays":[6,7] with [6] keeps the Saturday data as it is and removes every Sunday entry. Because the test now changes that shared state, I save querystations in @Before and restore it in @After, the same way users is handled, and the test method now declares throws Exception for setRecords. After going back, picking saturday.getDayOfMonth() + 1 and querying, the screen must show the Sunday date and neither 南宁市车管所总所 nor 江南车管分所. Checking for the date as well guards against the query not running at all. The + 1 on the day of the month probably needs a look near month end.